Several BattleScreen members carry names that say the wrong thing, and the world map class reads them at every turn. The flags that script command 92 sets say which world-map scenes are unlocked, yet they are named as if the scenes were cleared. The running script command is named like a unit. The yes/no prompt call is named as if it entered a scene. The hero and the camera centre sit under a map-data name and a level name. The names should match what each member does, so that the world map and the code around it read correctly. Game behaviour stays the same.

The world map, screen state 72, uses BattleScreen in several places. It uses `sceneCleared[i]` to decide which scenes get drawn, which scenes the cursor can land on in `step`, and which scenes `returnItem` and the constructor can pick. Script command 92 sets these flags, and they gate travel. So they mean "unlocked", and "cleared" is wrong. In the same way, `activeUnit != null` really checks whether a script (command 19) is waiting to be resumed through `resumeCallback`. `enterScene(...)` is the call that opens the "是否前往…？" prompt in state 8. After `enterMap`, the travel code writes `screen.maxLevel` and `screen.cameraY` into `screen.mapData.x/y`. In fact this puts the player unit at the camera centre. Each of these names leads a reader the wrong way.

The fix is a pure rename: `sceneUnlocked`, `activeCommand`, `askConfirm`, `player`, `cameraCenterX` and `cameraCenterY`. It does not change logic. I considered keeping the old names and writing comments instead, but the file already has comments that have to explain around the names. The class doc, for example, says the scenes "are unlocked" while it points at `sceneCleared`. Renaming at the declaration is the only way to make every caller honest. Renaming only `sceneCleared` and leaving the rest would still leave `mapData.x = maxLevel` unreadable. I will also correct the class comment and the callback comment so they use the new names.

Because these are BattleScreen fields, every user has to move in the same step, or the build breaks. GameLoader reads `maxLevel`, `cameraY`, `mapData.direction` and `sceneCleared` from the save record, and those reads must be renamed. The record order and types must stay exactly the same, or old saves will load wrongly. GameLoader also touches other members that need honest names, such as `gold`/`gold2`, `clickedKeys`, `dialogLog`, `activeTasks`/`allItems` and `effects`. I will rename those in the same pass. Whoever writes the record, probably ResultScreen, needs a look so its field names match the new ones. The test helpers ScriptTest and TasksWorldMapTest refer to `mapData`, `maxLevel`/`cameraY`, `activeUnit`, `clickedKeys`, `currentList` and similar members, and must follow the same renames.

There are a few edge cases to guard. `maxLevel` is also a static on Combatant, and that one stays as it is. Only the BattleScreen instance field becomes `cameraCenterX`, so a blind text replace would be wrong. The local `mapId` in the world map is not involved. `confirmed` and `resumeCallback` keep their names. A rename must not flip any boolean sense. `sceneUnlocked[i]` has to be true exactly where `sceneCleared[i]` was, including the negated check in paint.

Tests should pin down that the behaviour is unchanged. The existing world-map test should still open state 72 and start on the player's current scene. It should still skip locked scenes when moving up and down. It should still ask the prompt, then travel, and leave the hero at the camera centre of the new map. ScriptTest's `waitIdle` still relies on `activeCommand == null` meaning no script is running. A save-and-load round trip should restore the same position, direction and unlocked scenes.